The post-download step in ResourceManager no longer fits the renamed task record and database accessors, so it fails to build. After a non-pro user downloads a level-2 market resource (source 1), its purchase id must still be read from the task's extra data and saved on the matching group entry. Nothing else should change.

Today, when a download succeeds for a non-pro user, the code parses `task.getExtraJson()` into a `MarketCommonBean`. It may record limited-free time locally. Then, on the app executor, it calls `getResourceGroupConfigDao().updatePurchaseId(...)` with the purchase id and `getOnlyKey()`. The surrounding code now uses different names. The other loaders read `getSourceData()` and `getSlug()`, and the group DAO gains a two-argument `updatePurchaseId(slug, groupId)` that sets the slug on every group with that id, whatever its type. The task record probably exposes its JSON as `getExtraData()`, and the database probably reaches that DAO through `getResourceDao()`. I still need to check that this accessor really returns the group DAO.

I could call `updateSlug`, but it needs a type that this call site does not have. The type-agnostic `updatePurchaseId` keeps the current meaning. The existing behaviour stays as it is: unparsable JSON gives a null bean and records nothing, a bean without a purchase id is skipped, and the update still runs for beans that are not limited-free. A test should cover two cases. When a qualifying download succeeds, the group row keyed by `getOnlyKey()` ends up with the purchase id as its slug. When the extra data is bad, nothing is written.